A whole test built in the test designer has no library test name, and an inner test taken over from a library group may lack one too. Such tests fail when the test page and the results page judge their nodes. They should be judged by their inner tests exactly like the bundled tests. Also, the short summary of inner test names ends with "..." even when every name is already listed, which suggests names are missing.

The three marking methods, including markNodesThatDidNotPass and markNodeGroupNodesThatDidNotPass, all begin with libraryTestName.equals("Temp"). A test made in the designer probably leaves libraryTestName null, so these calls throw before any judging happens. I'll flip each comparison to "Temp".equals(libraryTestName). That treats null as "not Temp" and leaves the small x++ behaviour unchanged. I prefer this over defaulting the field to an empty string somewhere upstream, since other code may rely on null meaning "no library test". The recursive method that clears implementation on referenced descriptors has a related problem. It loops over fieldsToWriteOnInit, fieldsToWriteAtEnd and functions on tn.implementation without checking them. For a test whose implementation was never fully populated, any of those lists could be null. I'll guard each loop with its own null check. Whether a function's inputFields can also be null still needs a look.

The summary builder appends "..." when count > 2, which ties the ellipsis to a fixed number rather than to whether names were actually left out. I'll append it only when count is less than testDescriptors.size(). That way a short list that fits shows no trailing dots, and a truncated one still does. This assumes count tracks how many names were written, which I should confirm in the surrounding loop.

The test should take the bundled whole test and its communication inner test and set both libraryTestName fields to null. It should then check that nodes are judged the same way as with the names present, sharing one helper with the existing results-page test.